In HlsPlaylistBuilder, the loop variables that walk the HLS playlists share one generic name, `playlist2`. That name says nothing about what the element is. In one method it is a media playlist for an audio or subtitle rendition. In another it is a video variant. Because the outer playlist is also an `HlsPlaylist2`, it is easy to confuse the element with the container while reading or editing these methods. The loop variables should carry names that say which kind of playlist they hold, so the builder is easier to follow. Behaviour must stay exactly the same.

The builder walks `streamPlaylist` twice. In one place it loops over `getMediaPlaylists()` and branches on `getMediaType()`. Audio entries become audio renditions and subtitle entries become subtitle renditions. It reads the NAME and other attributes from `getAttributes()`, checks against the download-and-play track lists when `drmContent.isDownloadAndPlay()` is true, and builds a `HlsMasterPlaylist.Rendition` from the entry's URL and bandwidth. In `collectVideoVariants` it loops over `getVariants()`, reads the video quality level, the CODECS attribute and a frame rate, and builds a `HlsMasterPlaylist.Variant`. In both loops the element is called `playlist2`.

The problem is readability, not behaviour. `playlist2` only echoes the type name `HlsPlaylist2`. The element sits next to `streamPlaylist`, which has the same type, so a reader has to check which one is the container and which is the child. In a method that builds both audio and subtitle renditions, the reader should also be able to tell that the loop is over media playlists, not variants.

I will rename the element in the media loop to `mediaPlaylist`, which matches `getMediaPlaylists()` and `getMediaType()`. In `collectVideoVariants` I will use `variantPlaylist`, which matches `getVariants()`. I could have used one shared name such as `childPlaylist` in both places, but that would lose exactly the distinction that makes the code easier to read. I also considered a broader cleanup, such as pulling out the repeated attribute reading or the repeated "found" search. That would mix a behaviour-sensitive refactor into a rename. I am keeping this change to renaming only.

Every use of the old name has to move together. In the media loop those are the `getMediaType()` checks, both `getAttributes()` calls, the `getAudioTrack()` and `getSubtitleTrack()` comparisons, and the `getUrl()` and `getBandwidth()` calls in both rendition constructors. In the variant loop they are `getVideoQualityLevel()`, `getAttributes()`, `getUrl()` and `getBandwidth()`. Other locals, namely `audioId`, `subtitleId`, `variantId`, `attributes`, `attr`, `codecs`, `name`, `language`, `width`, `height` and `frameRate`, keep their names. The new names must not shadow anything in scope. I should still check the rest of the class for an existing `mediaPlaylist` or `variantPlaylist` in an enclosing scope. The variables are local to these loops, so no caller or other file is affected.

I also need to check the edge cases. The audio-only and null quality-level guard still leaves width and height at 0. The found logic still depends only on `isDownloadAndPlay()` and the helper comparisons. The IDs still increment only when an entry is added. None of that depends on the variable's name, so the output should not change. The one risk is a missed reference, and the compiler will catch it because `playlist2` will no longer exist.

No new test is strictly needed, but existing coverage should confirm nothing moved. A useful check builds a master playlist from a stream with several audio and subtitle media playlists and several video variants. It should assert that the renditions and variants come out with the same IDs, URLs, bandwidths, codecs, languages, dimensions and frame rates as before. It should also assert that in download-and-play mode, only the matching audio and subtitle tracks are included.